The friend search test checks only searches that return results. Nothing confirms that a search matching no friend, such as one with accented letters, shows the empty-friends message instead of a blank list. Users need to be told that nobody matched.

Today the test opens FilterFriendActivity, types "mendoza" into etSearchFriend, fires the search editor action and waits until rvFriends has items. It never runs a query that finds nothing, so the empty-state message (message_empty_friends) could vanish or never appear without any test failing. Other suites are gaining similar empty-state checks, for places and past rides, so friends should match. I'll search "zúñiga" first. The accents and ñ also cover non-ASCII input, and the name is probably absent from the fixture data.

The hard part is knowing when the empty search has finished. The item count is zero both before and after the search, so waiting on items tells me nothing. I'll capture the adapter of rvFriends before the search and wait until it is replaced. I'm assuming the activity sets a new adapter on each result, which still needs a look. Then I'll assert that shows() finds the empty message, and carry on with the existing "mendoza" search to confirm the list fills again after an empty result.